The beneficiary list screen still relies on the old in-house helpers for its registry, constants, network check, response listener, session, logging and alert dialogs. The rest of the app now uses the shared common, data, listener and session packages, the app's standard alert dialog library and the crash-reporting service, so this screen is out of step. It should work against the shared packages, send its list request with the current session fields to the remitter details endpoint, show its offline and error alerts the same way other screens do, and report failures to crash reporting.

Right now this fragment pulls BankRegistry, AppConstants, NetworkUtils, ResponseListener, SessionManager, AppLogger and AlertDialogBuilder from app.* packages. When the list loads, it checks connectivity with isConnected. It then builds a request map from session.getToken(), session.getMobile() and the SESSION_TOKEN_KEY and API_TYPE_KEY/API_TYPE_VALUE constants, and sends it through PayApiClient to BENEFICIARY_LIST_ENDPOINT. Failures go to AppLogger, and results are shown in AlertDialogBuilder popups. The screens around it, like IpayBeneficiaryFragment, UserListActivity and CreateBeneficiaryFragment, are moving to common.*, data.*, listener.*, session.*, the SweetAlert dialog and FirebaseCrashlytics. That leaves this fragment tied to helpers that are being retired.

I'll move the imports over to data.BankRegistry, common.AppConstants, common.NetworkUtils, listener.ResponseListener and session.SessionManager. app.adapter.BeneficiaryAdapter and app.api.PayApiClient stay where they are. The shared helpers use different names, so the calls need to follow. The connectivity check becomes isOnline. The token comes from getSessionId and goes under PARAM_SESSION_ID. The "mobile" value comes from getUserId. The source marker becomes KEY_SOURCE/SOURCE_APP. The request also targets REMITTER_DETAILS_URL instead of BENEFICIARY_LIST_ENDPOINT. I still need to confirm two things before relying on this. First, that getUserId really holds the mobile number this endpoint expects. Second, that the response from that URL has the shape the existing success branch in onResult parses.

I could keep the old AlertDialogBuilder and AppLogger as thin wrappers over the new libraries so this file stays untouched. But the sibling screens call SweetAlertDialog and FirebaseCrashlytics directly, and keeping a wrapper only for this screen would hold the old packages alive. So I'll call them directly here. The dialog still gets constructed with the type value 3, which probably maps to the error style. The title and message move to setTitleText and setContentText, keeping the same strings: R.string.oops with either R.string.network_conn or the server message.

For logging, each catch block first calls FirebaseCrashlytics log(TAG) and then recordException(e). That keeps the current behaviour where the screen name is attached to the failure. e.printStackTrace() stays as it is.

There are a few edge cases to keep intact. In the offline branch no request goes out, so onResult never runs and the branch must still call refreshLayout.setRefreshing(false) before showing the network dialog, or the spinner spins forever. In onResult, the "ERROR" branch and the fallback branch both show the server-supplied message, and that stays the same. Because getActivity() feeds the dialog constructor, a result that arrives after the fragment detaches will throw inside the try. That exception is now recorded by Crashlytics rather than AppLogger, and the behaviour is otherwise the same.

Elsewhere, the ResponseListener in listener.* has to declare the onResult callback this class already implements. UserListActivity is being renamed from onResponse to onResult to match, so that should line up, but it's worth checking. AppConstants in common must define PARAM_SESSION_ID, KEY_SOURCE, SOURCE_APP and REMITTER_DETAILS_URL, and SessionManager must expose getSessionId and getUserId. A test should check that the outgoing map carries the session id, the "mobile" user id and the source value, and that it is sent to the remitter details URL. It should also check that the offline path stops refreshing and shows the oops/network dialog without sending anything. Finally, it should confirm that ERROR and other results show the returned message.